The general date-formatting helper in DateUtils has an unclear name, format2, and its pattern parameter is a single letter, p. Nothing tells a reader or caller what it does or why there is a "2". It should get a plain, descriptive name and parameter so call sites read naturally. Formatting behaviour must stay exactly as it is.

DateUtils has a public helper, format2(date, p), that builds a fresh SimpleDateFormat with LocaleUtil.currentLocale on every call and formats the date. Its comment notes that no formatter is shared between threads. The time and weekday helpers in this object (toHourMinute, toHourMinute12, toHourMinuteSecond, toHourMinuteSecond12, toWeekdayName) all route through it. The "2" suffix carries no meaning I can find here, and "p" hides the fact that the argument is a pattern string. I'll rename the function to format and the parameter to pattern. I'll keep the body and the per-call formatter exactly as they are, so the threading behaviour and locale handling do not change.

I need to confirm that nothing else in DateUtils is already named format with the same (Date, String) signature, since that would clash. All the in-object callers switch over, including the 12-hour "hh:mm" variants. The function is public, so callers outside this object will probably break until they are updated, and I still need to search the project for format2. A test only needs to check that a fixed date formats the same under a few patterns in the current locale as before.